The application singleton exposes accessors with misspelled names, getContentLsit and getLoaderOpition, and the article fragment stores ad picture dimensions in fields called pageIndex and pageTotal. These names mislead readers and invite new typos. The accessors should be spelled correctly and the fields should say what they hold, with behaviour unchanged.

MyApplication returns the ad content list through getContentLsit and the shared DisplayImageOptions through getLoaderOpition. Both are called in many places: the launch ad parsing, the ad click listener, the bitmap loader, an adapter and several activities, and the tests. In NewsContentFragment, AdBitmapLoader writes the loaded bitmap's width and height into pageIndex and pageTotal before posting state 6, so those names say nothing about ads. I rename the accessors to getContentList and getLoaderOption and rename the fields to adWidth and adHeight. I don't keep deprecated aliases under the old names, because every caller lives in this project and can be updated at once.

Every call site has to move together or compilation breaks. That includes this article test, which seeds an AdContent into the list, and the launch cover test. Whatever reads the fields for state 6 also needs updating; I should check for that in the handler. Behaviour stays the same, so the existing tests pinning ad display and the launch ad lists should still pass unchanged.